The sensor settings screen decides whether to show the door-mode button by comparing the device's product id against the bare number 16902. Other screens repeat the same literal ids, which makes them easy to mistype and hard to search. Product ids should be referenced by one shared, readable name everywhere.

Right now SensorSettingActivity shows door_mode_btn only when device.pid equals 16902, and otherwise hides it with View.GONE. The same raw numbers, 16902 and its siblings 16897, 16901 and 17921, appear in ConditionActivity, DeviceFragment, EditAutomationActivity and SensorActivity. Nothing but memory ties 16902 to "door magnetic sensor". If one copy drifts, that device type quietly takes the wrong branch.

DevicePKHelper in the base package is where the named product-id constants sit. I am replacing the literal here with DevicePKHelper.SENSOR_DOOR_MAGNETIC_PID and importing it. This has to be done across all those files in one sweep, not by adding a private constant per class, because per-class copies would bring the duplication right back. I need to check that the constant's value really is 16902, since the button's visibility must not change. Switch statements also need the constants to be compile-time finals. A test should confirm that the door-mode button still appears only for the door sensor.